Several network callbacks, including the wallpaper sort loader, talk to their host fragment through short, unclear method names such as q(), v() and b(). That makes it hard to tell what they do. The callbacks should use the standard, readable Fragment API names, so the code is easier to follow and maintain, with unchanged behavior.

In WallpaperSortLoadCallback, the host fragment's q() supplies the context for ToastUtil.show and TTHApplication.logout, and it is what gets finished. v() guards the logout branch, and b(R.string.net_error) fetches the error text. These names are unclear, but their roles match getActivity(), isAdded() and getString(int). I plan to switch to those standard names instead of adding wrapper methods or comments on the odd ones, because the standard names say what they do and need no extra helpers.

The control flow stays the same. The logout branch is still guarded by the added-check, and the JSON error and failure paths still show the same toast. Only the names change. The unguarded toast calls stay unguarded, as they are today. The same rename is needed in the sibling callbacks: UsedWallpaperCallback, FavWallpaperCallback, FeedbackCallback, TaskListCallback, TaskListLoadCallback and InvitePriceCallback. I will still check that the host classes really resolve these standard methods. A test should confirm that on failure the net_error toast appears and that an invalid-session response logs out and finishes the activity only when the fragment is added.